The record-work fragment still reaches the view model's today and yesterday bookkeeping statistics through Java-style getter calls. The view model probably exposes these as Kotlin properties now, so the fragment should read them directly. It must build again, with the on-screen counts behaving as before.

Today the fragment observes `mViewModel.getDayWorkStatisticInfo()` and `mViewModel.getYesTodayWorkStatisticInfo()`. If the view model now holds these as Kotlin properties, `dayWorkStatisticInfo` and `yesTodayWorkStatisticInfo`, those getter calls no longer resolve from Kotlin. I could add explicit getter functions back to the view model, but that duplicates what the properties already give. Reading the properties is the idiomatic fix, and it keeps the view model's surface small.

The observer bodies stay the same. The first entry of a non-null, non-empty list fills the counts, such as `tvYesterdayRecord` from `billNum`. A null or empty list falls through to the zero branch. The owner passed to `observe` stays `this`.

Any other callers of the old getter names in the project still need a look, because they would break the same way.

A test should post a list to each live data and check that the matching text view shows the first item's `billNum`. It should also post a null and an empty list and check that the zero display appears.